The activity request codes for the quick image and video captures, the media picker, and the abstract-edit screen are written as bare numbers: 2002, 3002, 9000 and 12000. Each is repeated where the activity is started, where its result is handled, and in tests, kept aligned only by comments. If one copy changes, results are silently dropped. Each code should have a single named definition that all callers use.

In DefaultFragment, the "i" branch sets a local requestImageCapture to 2002 and passes it to TikCameraUtils.startImageCaptureIntent. The "v" branch does the same with 3002 for startVideoCaptureIntent. onActivityResult then matches the literals 2002 and 3002 again, and a comment warns that they must agree. TikCameraActivity has the same pattern with 9000 for MediaPickerActivity.open and its result check. MainActivity checks 12000, and the tests assert or loop on 2002 and 12000. Nothing ties these copies together except comments.

The capture intents are launched through TikCameraUtils, so I am putting the quick image, quick video and media picker codes there as constants. The abstract-edit code goes on RefHandler, which probably is the class that starts that edit. A shared constant is better than keeping the local vals, because tests can reference it too. The values stay the same, so behaviour does not change. The branches for 3000 and the other literal codes in onActivityResult are left alone for now. StartScreensTest's wait loop and FormActivityTest's assertEquals should compare against the constants. That pins down that the code the activity is started with is the same one the handler checks.